The click handlers that switch tabs are cluttered. They copy the stored position into throwaway locals, read default constants that are immediately overwritten or never used, and use misleading variable names. This makes it hard to see what each branch actually passes. Clean them up without changing behaviour.

In ClickHandler, the MatchAnalysisFragment branch, the RankingFragment branch and the default FantasyAdapter.TeamHolder branch each copy the stored position into a local pos before handing it on. The calls are selectTab, selectFTab and listener.onPageSelected. The copy adds nothing. I'll pass position directly, so each branch reads as a cast followed by one call. The other branches of the switch stay as they are.

The same pattern runs through the sibling listeners, so I'll clean them in the same pass. RateOrTabClickListener, SeriesTabClickListener, ViewClickListener, TabOrPlayerClickListener and TabOrRowClickListener all have the same problems. They load constants such as START_STATE, INITIAL_INDEX or defaultId and then discard them or overwrite them with this.position. All but RateOrTabClickListener also name fragment and holder variables "activity". I'll drop the dead reads, pass position or the literal directly, rename variables after what they hold, and fix comments that describe the removed reads.

One thing to check is that those constant reads have no needed side effect, such as class initialisation. Their values are never used, so probably not. A test should confirm that each kind still calls the same method with the same index and flag.